When the only apps that can receive a share are this app itself and apps on the excluded list, pressing Share in the drawer should start nothing. It should not show an empty or self-targeting chooser. Users should never be sent back into this app or to an excluded app from Share.

The drawer's Share row builds a chooser with one target per allowed app, each carrying its own texts. The existing test covers the case where allowed apps are present. The case where every resolved ACTION_SEND text/plain receiver is filtered out is not pinned down. Those receivers would be this package's own activity and an excluded one such as com.pinterest. In that case the code probably still fires an intent, either an empty chooser or a bare ACTION_SEND that could resolve back to this app or the excluded app. The right behaviour is to check the filtered list and start no activity when it is empty.

The share code probably needs a guard in that spot, which I still have to look at. The test here, shareWithoutAllowedAppOpensNothing, registers exactly those two resolve infos with the shadow package manager using the existing sharer helper. It then starts the main screen and clicks row 9. It asserts that getNextStartedActivity is null, so no chooser or direct intent leaks out.